The default catalog state is still built from the old preferences-state type and product-type tier values. The rest of the app now reads the app state through the renamed tier-based type, so the catalog defaults no longer match. They need to be built from the same type so the catalog screen keeps compiling with consistent default tiers.

CatalogDefaults builds its default catalog state from a PreferencesState holding ProductType.TCClub and ProductType.TC5, then null, 4 and null. The app-state type is being replaced by TcAppState, with tiers as ClubTier. CategoriesCatalogState now takes a TcAppState as its appState, and the chat, cart, router and combiner code casts to TcAppState. A PreferencesState default can no longer be passed in. The smallest fix is to construct a TcAppState with ClubTier.TCClub and ClubTier.TC5 in the same positions, keeping null, 4 and null as they are. I keep the local name preferencesState so the surrounding code is untouched.

The argument order matters. Other code reads main and current, and the first two slots probably map to those, so TCClub should stay the main tier and TC5 the current one. Any other defaults in this class that still use PreferencesState or ProductType tiers need a look. A test should check that the default catalog state has main TCClub, current TC5 and the fourth field 4.